Several problems in how document-creation rules are interpreted. A column index written with surrounding whitespace, such as a padded number inside a column tag, is silently treated as invalid instead of being read. Source-field parameters are filled the same way as destination-field parameters, when they should be handled the way source fields need. And an include that refers to a creator in the same file can resolve to another empty include rather than to the real definition, so nothing useful gets loaded.

When filling from a result set, the column branch hands `src` straight to `Integer.parseInt`. Any padding makes it throw, and the catch quietly sets the index to -1, so the column is ignored with no error. The sibling branches already trim `src`, so trimming here is the consistent fix. In the statement-parameter code, `TAG_SOURCE` calls `putParam` with `srcDoc` but passes `true` as the last argument, the same as the `TAG_FIELD` branch that works on `destDoc`. That flag should be `false` for source fields. I still need to check in `putParam` exactly what the flag controls, to confirm `false` is right for every source lookup.

For includes that name no file, the code calls `seekDocumentInfo(name, xField.getOwnerDocument())`. It probably returns the first creator with a matching name anywhere in the document, and that can be an include element rather than the definition. An include has no child elements, so loading it does nothing, and it may even lead back into the same include. I don't want to change `seekDocumentInfo` itself, because the file-based path shares it. Instead I'll add a local lookup that goes through all `TAG_CREATOR` elements in the owner document and returns the first one whose name matches and which has at least one descendant element. That skips every include of that name, not just the current one. If no such definition exists, it returns null and nothing is loaded, as before. Tests should cover a padded column index, a source parameter, and a same-file include where an empty include of the name comes before the real creator.